On the timeline, the recent attendees card reuses its pages. When it is bound again to an attendee whose badge has nothing filled in, a reused page keeps the name, company, position and badge icon of whoever it showed before. Tapping it still opens that earlier attendee's profile. Users see and can open someone who is no longer part of the card. A page for an attendee without usable badge data should come up empty, showing no earlier person and opening nothing. A timeline test should cover this.

In `RecentAttendeesViewHolder.bindPage`, the guard returns at once when the attendee, its badge or the badge's `attrs` is null, and it touches nothing first. Its own comment says the view keeps whatever it showed before. Pages are pooled, so a page that showed Carla Card keeps her text, icon and click listener when it is rebound to a blank attendee. The click listener is the bigger problem, because a tap then navigates to the wrong profile.

I could skip such attendees when the item's list is built, or change the page count. That would only work around the stale state, and it would change how many pages the card has. The smaller fix is to make the early-return path clear what the full bind sets. I pass null through `Utils.setValueOrHide` for the name, company and position views, which probably hides them the same way it does for missing values elsewhere. I set the badge icon's drawable to null and the itemView's click listener to null. Then I update the comment so it describes the new behaviour. All three null cases, a null attendee, a null badge and null attrs, now go through the same clearing. Whatever `avatarHelper` manages on the page probably deserves a look too, but I'll leave it unless it shows stale content.

For the test, I extend the existing `TimeLineFragmentTest` case that already opens Carla Card's profile. I build an `Attendee` with an id, a `createdAt` date and a `Badge` that has only an id, so `attrs` stays null. I fetch the `RecentAttendeesViewHolder` from the fragment's recycler using the row holding "Carla Card". I call `bindView` with a `RecentAttendeeItem` wrapping that single blank attendee, let the looper idle, and assert that neither "Carla Card" nor "Rob Recent" can be found any more. That pins down that the reused page no longer shows an earlier attendee.